The reflective JSON serializer still builds its debug log messages through the old text-decoding helper. The project is moving to one shared decoder for these strings, and this class is one of the places still tied to the old one. That blocks retiring the old helper and leaves two decoders doing the same job. I want every debug message in the serializer to go through the shared decoder. Logging must behave as it does today: same points, same pieces of context (class names, depth, superclass, the dumped path). Serialization, the cache and search behaviour must not change.

Right now `ReflectiveJsonSerializer` calls `TextCodec.decode` with two string arguments at each of its `logDebug` sites. It joins the result with runtime detail: the object's canonical class name when a cached path is replayed or dropped, the depth when `searchGraph` hits `maxDepth`, the class name when `objectSerializer.isExcluded(cls)` rejects a class, depth plus class name when a step goes onto the path, the superclass before recursing into it, and the assembled path text built in a `StringBuilder` joined with "\r\n". The decode call only supplies the fixed text around these values. None of the surrounding control flow depends on it.

What I need is for this class to stop referring to `TextCodec` and use `StringDecoder.decode` instead. That is the shared decoder other files are moving to. As long as the serializer names `TextCodec`, the old helper cannot be removed without breaking this class. The fix is to swap the callee at every site and keep the arguments exactly as they are. The logged message should then be built from the same inputs as before.

I could leave a thin `TextCodec` that forwards to `StringDecoder`, so this file needs no edit. I would rather not. It keeps two names for one operation, and it hides which one is meant to survive. Replacing the calls directly is a small, mechanical edit. It keeps the class readable, and a search for the old name shows clearly when the migration is done. I also do not want to change the log text or the arguments here. That would mix a rename with a behaviour change.

The main thing to confirm is that `StringDecoder.decode` takes the same two `String` parameters and returns a `String`. It must also treat these argument pairs the way `TextCodec.decode` did, or the log output will quietly shift. I also need to check whether `StringDecoder` is in the same package or needs an import here. That depends on where the old import, if any, pointed. Every site must move, including the one at the end of the `try` block ahead of `finally` and the one inside the non-null branch of the root `serializeObject` call. A leftover reference would keep the dependency alive. The decode calls run even when debug logging is off, because the concatenation happens before `logDebug` decides anything. That stays the same either way.

Other files change alongside this one. `PathEntry` now stands on its own, holding `className`, `fieldName` and `kind`. Its `toString` joins them with spaces, which is probably what the path dump appends for each entry. `searchGraph` builds entries with `new PathEntry(cls.getCanonicalName(), fieldName, kind)`, so I should check that the constructor order matches. Any other callers of `TextCodec` across the project also need moving before the old helper can go. That still needs a project-wide look.

A test should pin down that serialization results do not change. A cached path for a class should still be replayed. A path that no longer resolves should be removed from `typeCache`. `searchGraph` should still return null once `depth >= maxDepth` or when the class is excluded, and should still walk into the superclass. A capture of the debug log around these paths should show the same messages as before. Beyond that, the build should compile with no remaining reference to `TextCodec` in this class.